The DAO write methods for care pathway instance events (delete, insert, update and upsert, each for one record and for a list) return a project-specific AsyncTask wrapper. Callers can't use standard RxJava operators on these results: subscribing, choosing schedulers, chaining or combining them with other reactive streams. The same is true of the other event DAOs that extend ResultMapper. Every write method should return a standard RxJava Completable that runs the same underlying task with the same operation code. That way, database writes fit the rest of the app's reactive code without adapters.

Right now each of the eight ResultMapper overrides in ObreVelDao builds a task and returns it wrapped as new AsyncTask(task, 1). For single records the task is a DorbeFenEventUpdateTask and for lists it is a DorbeFenEventListInsertTask. The trailing code picks the operation: 0 delete, 1 update, 2 insert, 3 upsert. It is not clear what the constant 1 passed to AsyncTask means. It is the same in every call, so it does not vary per operation. The return type is that wrapper class, so whatever consumes these DAOs has to know about it rather than working with an ordinary RxJava type.

The real need is to put these write paths on io.reactivex.Completable. The other DAOs moving in the same direction (InvoiceEventDao_Impl, SupplierEventDao, RepaymentDao) make the same swap. So the ResultMapper contract itself probably changes its return types to Completable, and every subclass has to follow or it will not compile. In this file that means changing the eight return types and replacing the import. The RoomDatabase import here is already androidx.room, so unlike some sibling DAOs nothing needs fixing there.

The task classes are already what the AsyncTask wrapper consumed, and they are probably Callables. So the natural replacement is a Completable built from a callable. The code suggests two ways to build it. One is the Completable.fromCallable factory. The other is direct construction of CompletableFromCallable, which mirrors the current new AsyncTask(task, 1) shape one for one and matches how the sibling DAOs are being converted. I'll use direct construction for consistency. The trade-off is that it skips the factory's null check and any RxJavaPlugins assembly hook. I should check whether anything in the project installs an onAssembly hook or relies on one. The tasks themselves, their operation codes and the casts to ObreVelEventModel stay exactly as they are. The comments about the code numbering still hold.

Timing and repetition need care. A Completable from a callable does nothing until it is subscribed, and it re-runs the callable on every subscription. I need to look at how the AsyncTask wrapper executed and at how callers currently run the result. A caller that never subscribes would silently drop the write. A caller that subscribes twice would apply an insert twice. Exceptions thrown inside a task will now arrive as onError, so callers need an error handler. The ClassCastException from the casts in the single-record methods still fires synchronously at call time, before any Completable exists. That behaviour does not change.

Beyond this file, ResultMapper's abstract signatures, the remaining event DAOs and every call site that consumes these results will probably need updating. Callers need to subscribe, pick a scheduler for database work, and handle errors. The reactive.operators.AsyncTask class may become unused once everything is converted, but that needs a search before removing it.

A test should pin down that each of the eight methods returns a Completable, and that no database work happens until subscription. On subscription, the task should run with the same operation code as before: 0, 1, 2, 3 for delete, update, insert, upsert, on both the single and list paths. It should also confirm that the Completable completes normally on success and that a failure inside a task surfaces as onError rather than escaping. Finally, passing a model of the wrong type to a single-record method should still throw immediately.